The factory that builds a ScopedDelegate takes its second value as an opaque type, `kotlinx.coroutines.bd`, and its doc comment repeats that name. Nobody reading it can tell what the argument is. The factory should state plainly that it takes a coroutine scope, matching the sibling factories, so wiring and review are easier to follow.

Today CoroutineManagerFactory imports `kotlinx.coroutines.bd`. In `c()` it casts the value from `dispatcherProvider` to that type, and `newInstance(Delegate, bd)` passes it on. From there it goes to `ScopedDelegateFactories.ScopedDelegateFactory.provideScopedDelegate`, and the result runs through `o.c` before being cast to ScopedDelegate. The name `bd` says nothing about the value. The sibling factories (ScopedFactory, ManagerFactory, InAppUiFactory, RestartTaskFactory) are moving to `CoroutineScope` for the same slot, so this one should too.

I replace the import, the cast in `c()`, the `newInstance` parameter type and the class doc with `CoroutineScope`. I keep the field and parameter named `dispatcher`/`dispatcherProvider`, even though the value is a scope; renaming them would ripple out for no real gain. Behaviour stays the same: the same provider order, the same `o.c` pass and the same ScopedDelegate cast. `provideScopedDelegate` must now accept a `CoroutineScope`. That needs a look, along with any direct callers of `newInstance`. A test should confirm that `c()` forwards the provided config and scope unchanged and still returns a ScopedDelegate.